The action dispatcher does not build against the classes it drives. Several branches reach into targets through members, casts and helper classes that those targets do not offer in this form. Examples are a lazy `viewModel.value` cast to a view-model type, a `navigateTo` call on dialogs, the adapters' `itemClickListener`, and static entry points on the SDK's NativeAdMob and NativeResumeDialogFragment. The dispatcher should compile again. Each kind should keep its current behaviour: the same source names, analytics events, dismiss-then-navigate order and delays. It should do this by going through the members the target classes really expose.

The dispatcher switches on a kind and casts `target` to a concrete class, then pokes at that class's internals. Kind 3 casts to `BaseSocialVideoFragment<*, *>`. Kinds 8 and 9 read `viewModel.value` and cast it to `MainViewModel`, then call `navigateTo` on the dialog. Kinds 15 and 20 invoke an `itemClickListener` on the two adapters. Kind 19 does the same lazy-value cast for `MusicViewModel`. Kinds 24 and 18 construct `RecordingStartFailureReporter` and `PostRunnable`. Kinds 21 and 22 call static methods on two SDK classes. None of these line up with the classes as they now stand, so the file fails to compile.

The fix is to address each target through what it really has. `DialogGiftIap.viewModel` is becoming a public `MainViewModel` delegated with `activityViewModels`, so kind 9 can set `sourceName` on it directly. The same holds for `MusicFragment.viewModel`, `currentMusic` and `isStopped` in kind 19, which now calls `setMusicData` on the view model without a cast. For the choose-template dialog I write to its `mainViewModel` property. I still need to confirm that property exists and is visible to the dispatcher. The adapters' callbacks are `onBrowseClick` on `ImageUploadAdapter` and `createItemClickListener` on `RecordListAdapter`. Those names also need a check against the adapter classes. `BaseSocialVideoFragment` is probably not generic, so the cast drops the type arguments.

For navigation I use `findNavController().navigate(...)` instead of a `navigateTo` helper on the dialogs. That is the plain Navigation API, and it does not depend on a base-dialog method whose presence is doubtful. The delayed runnables become `TaskRunnable3(languageFragment, 24)` and `AdRunnable(mainActivity, 0)`. `TaskRunnable3` already has a branch that logs "language_navigate_screen" and navigates, which fits kind 24. `AdRunnable` with kind 0 is probably the right match for what `PostRunnable` did, but that still needs a look. Kinds 21 and 22 go away entirely, with a comment in their place. Those callbacks live as lambdas inside the SDK classes and nothing here selects them. Adding fake static shims would only invent API.

Ordering must not drift. In kind 8 the dialog is dismissed with `dismissAllowingStateLoss`, then `sourceName` is set to "it_hot", then the code routes through `MainActivity.navigateToIap` or falls back to nav-controller navigation. In kind 9 the tracking event fires, the source name becomes "box_gift", the dialog is dismissed, and navigation stays inside the try/catch that only prints. There is an edge case here. `findNavController()` throws when no nav host is found, and kind 9's catch absorbs that. Kind 8's fallback has no such guard, so a dialog without a `MainActivity` host and without a nav host would crash there. That path needs a look before I rely on it. Kind 18's delay formula is untouched: 1000 ms per unit above `delayThreshold`, otherwise zero.

The removal also drops the now-unused imports of `NativeAdMob` and `NativeResumeDialogFragment`. Alongside, other files must open up members that were private: `DialogGiftIap.viewModel`, `MusicFragment`'s fields, and similar fields in `DialogSelectMusic` and `ActionListDialog`. Other dispatch classes need the same kind of fixes, such as `ContextCallback` taking `BaseFragment<*>` and `TaskRunnable3` calling `logEventWithVersion` and `navigateTo`.

A test should pin down four things. Kind 9 leaves the activity-scoped `MainViewModel.sourceName` as "box_gift" and never crashes when navigation fails. Kind 8 sets "it_hot" and dismisses before navigating. Kind 19 passes `currentMusic` to `setMusicData` and sets `isStopped` before showing the interstitial. Kind 24 posts a `TaskRunnable3` of kind 24 with a 200 ms delay.